The offer notifier no longer builds. It depends on internal parts of kotlinx.coroutines that the app cannot use: the distinct-until-changed flow class, its NULL sentinel, the undispatched context switch and the thread-context helper. It also imports the offer state and offer type from packages the rest of the app has probably moved away from. Notifications for starting and ending offers, and the settings migration that relies on them, cannot work until the notifier compiles against the app's current model and public coroutine APIs only, with offer filtering and notification behaviour unchanged.

OfferNotifier is one FlowCollector that switches on an integer mode. Mode 0 takes an offer's state change, decides from the OfferInfo and NotificationSettings whether a notification is relevant, and emits Unit downstream. Mode 1 reimplements distinct-until-changed on DistinctFlowImpl, using kotlinx's internal NULL sentinel and a Ref.ObjectRef for the previous key. Mode 2 drops values while a predicate holds, tracked in a Ref.BooleanRef. Mode 3 wraps withContextUndispatched and threadContextElements so each emit runs in another coroutine context. Modes 1 and 3 are the ones that reach into kotlinx internals, and that is why the class fails to build.

I could try to rewrite modes 1 and 3 on public APIs, but there is no reason to keep them. distinctUntilChanged and flowOn already do these jobs publicly, and the new settings code only needs mode 0: it builds the state flags, wraps the offer in an OfferInfo and collects a single flowOf(state) into an OfferNotifier. So I am deleting mode 1, mode 3, their two constructors, the else branch and the now unused imports. The kdoc then lists only modes 0 and 2. Mode 2 stays as it is, and the kotlin.jvm.internal.Ref import stays with it for the BooleanRef. The when block is used as a statement, so removing the else branch needs nothing else. With those constructors gone, mode can only ever be 0 or 2.

The state type has moved to game.offers.NotificationFlags and OfferType to model.OfferType, which are the imports the settings code uses. I import NotificationFlags under the alias OfferState. That way mode 0's body keeps its existing references and its logic stays untouched; renaming every use gains nothing. I still need to search the project for callers of the two removed constructors. Any that turn up should move to distinctUntilChanged or flowOn rather than bring these modes back. The migration worker no longer goes through ServiceLocator; it builds the settings manager directly, and that manager drives this class.

A test should check mode 0 through the settings manager's shouldNotify. It should be true when the offer's start switch is on, its store is not muted and its type's switch is on. It should be false when any one of these is off, and for a DLC it should also follow the DLC switch. The end path should post only when the end flag is set. A small test of mode 2 should confirm it still drops values while the predicate holds and forwards everything after the first miss, including later values that match again.